The list base fragment and the rich-text helper in the shared UI framework have a new, renamed API, and the comment/reply list fragment still uses the old one. It no longer compiles against the framework. The fragment should build again and behave exactly as before. It should still observe its view model, bind each reply row through the framework's default binding first, show the source and content text the same way, and keep its header visible. It should also match the other list fragments that are being updated in the same way.

This fragment extends LJTwoWayDataBindingListBaseFragment. It overrides bindViewModel to cast to CommentListViewModel and start observing. It overrides bindItem to cast each row to PostReply and hand it to bindReply, which calls super.bindItem before filling in tv_item_comment_content and tv_item_comment_list_content. The source text and the content text are both built with RichTextBuilder.of. The framework now names these hooks onViewModelReady and onBindItem, and the builder factory is create. isHeaderVisible is probably no longer declared on the base, so its @Override annotation would stop compilation. The sibling fragments, such as ChatFragment, MessageCenterFragment and LikeListFragment, are moving to the same names.

I will rename the two overrides and the two factory calls, and drop @Override from isHeaderVisible while keeping the method. I could add compatibility aliases in the framework instead. I prefer not to, because every other fragment is adopting the new names, and two parallel APIs would invite drift. I also won't widen this to moving to the generic typed base, as WealthHistoryFragment does; the casts stay, so a non-PostReply row would still throw exactly as before. I still need to check whether anything calls isHeaderVisible now that it is no longer an override. If nothing does, it is dead code, but removing it is a separate decision.

One detail matters: bindReply must call super.onBindItem and not onBindItem. Otherwise it would re-enter this class's own override and recurse. A test should confirm that the fragment compiles and that rows bind. It should check that with showNewest false, nickname "Ann" and source "ok" the text reads 回复了@Ann评论【ok】, and that the content still caps at four lines.